The modulehome module points its data-binding variable IDs at a `BindingIds` class instead of the standard data-binding `BR` class. Fragments, activities and binding implementations all reference it, so variable IDs such as `adapter`, `layoutManager` and `loadMoreListener` depend on that class rather than the binding library's usual convention. All binding-ID references in the module should go through `BR`, so the code follows the normal convention.

Right now `LiveCommentFragment.getBindingVariables` fills a map keyed by `BindingIds.adapter`, `BindingIds.layoutManager` and `BindingIds.loadMoreListener`. The same pattern appears across the module: `FragmentLiveCommentRoomBindingImpl.setVariable` matches incoming IDs against `BindingIds`, and its `onLiveDataChanged` switches on `BindingIds._all`. Several other screens key their maps the same way, including WZListFragment, WZHotActivity, WZMineActivity, ShortVideoActivity, PictureSetFragment and JournalistQuestionAnswerFragment. The keys that the screens put in and the IDs the binding impl compares against must come from the same class. If they drift apart, a variable can quietly fall through to the `else` branch of `setVariable` and never be set.

Aliasing `BindingIds` to `BR` would keep two names for one thing, so I'd rather switch the import and every reference to `com.raltetix.modulehome.BR` in one pass. In this fragment only the import and the three keys change. The `LinearLayoutManager` setup and the `LiveCommentRoomAdaptr` instance stay as they are. WZListFragment uses `BR.REFRESH` and `BR.LOAD_MORE`, and I still need to confirm those names exist in the generated `BR`. Any leftover `BindingIds` reference will fail to compile, so a clean build is the main check. A test should confirm that adapter, layoutManager and loadMoreListener each reach their setter in the binding.